The adapter that lets users pick favourite teams chains its subscribe and unsubscribe calls through the task library using unclear one-letter names, such as `.a(...)` on a task, `.c()` to read its result, and `Task.c` as the executor. No one can tell from reading it which of these reads a result, chains a step or picks a thread. The same pattern appears in the other adapters. These calls should use the library's descriptive API, so the code can be read, reviewed and built against the library as documented. Behaviour must stay exactly the same.

The team adapter handles four cases when a team row is tapped. It can unsubscribe the favourite in slot 1 or in slot 2, using `preferences.favoriteClubName1()` or `favoriteClubName2()` as the name to drop. Or it can subscribe the tapped team into slot 1 or slot 2 with the default actions "solo_top_news", "finale" and "gol". Each case shows progress, calls `SubscriptionsTable.unsubscribeFavorite` or `SubscriptionsTable.subscribe`, and chains a `Continuation<String, Object>` onto the returned task. That chaining is written as `.a(continuation, Task.c)`. Inside the continuation, progress is hidden first. Then `streamTask == null || streamTask.c() == null` sends the flow to `showError()`. Otherwise the preferences are updated and `listener.onSelected(position)` fires.

The problem is only readability. `a`, `c` and `Task.c` are names that say nothing. From the way they are used, `a` with an executor is the continuation hook, `c()` returns the task's result, and `Task.c` is the executor that sends work back to the main thread. That last point matters, because the continuation touches views and the listener. The descriptive equivalents are probably `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. I still need to confirm against the library version the project depends on that these really are the same methods and not near relatives. `continueWith` differs from `onSuccess`, because it runs even when the task faults or is cancelled. That is what the current null-result check depends on.

I will make a strict rename and not add a shared helper that wraps subscribe and unsubscribe with the progress and error handling. The four blocks do repeat a lot, and a helper would shrink them. But folding them together would mix a naming cleanup with a structural change, and that would make it harder to check that nothing in the behaviour moved. Keeping each anonymous `Continuation` as it is, with only the method names swapped, leaves the control flow easy to compare.

Edge cases stay as they are now. A faulted task probably gives a null result, so it still ends in `showError()`, and the continuation still runs because `continueWith` does not skip failures. The `streamTask == null` guard stays. Progress is still hidden before the check, so the spinner stops on both paths. The surrounding `try` blocks still catch `Exception` for the unsubscribe cases and `SQLException` for the subscribe cases. I won't widen or narrow them, even though the difference is a bit odd.

The same pattern appears elsewhere and needs the same treatment, so the build stays consistent. `FavoriteMemberAdapter` uses it for member favourites, and `SettingsPushAdapter` uses it for its nested unsubscribe chain. `CommentsAdapter` uses it both for adding a comment and for the background subcomment query. There, the static `Task.a(callable, executor)` becomes `Task.call`, and its `.a(...)` continuation becomes `continueWith`. Other files may use the short names too, so I should search the whole project for `.a(new Continuation`, `.c()` on tasks and `Task.c`, and not assume these four are all of them.

Tests should pin down what the rename must not change. When a subscribe succeeds, the slot preference is written and `onSelected` gets the right position. A null or faulted result leads to `showError()` with preferences left alone. Progress is hidden on both paths. The continuation runs on the main thread. A compile against the declared library version is the first check that each descriptive name resolves to the intended method.